The test suite's doc comments and inline comments open with references like "Issue 7", "Issue 44" or "Issue 13, job 3", which tie each test to an outside tracker numbering. A reader without that tracker gets nothing from these prefixes, and the numbers only get staler over time. The comments should say what each test checks in plain words and carry no issue or job references. This applies to the Home tests and to the other test classes that use the same style. The wording and meaning of each description should otherwise stay as it is, and test behaviour must not change.

In HomeActivityTest, the class doc comment starts with "Issue 7:". Further comments start with "Issue 31:", "Issue 44:" and "Issue 37:". These are on the tutorial-mask check inside a test, on theForecastButtonHasWordsAndOpensTheForecast, on the private helper tapOnWhatIsNew, and on the doc comment for the new-user onboarding test. Each prefix points to a numbering that lives outside the code. The sentence after the colon already explains what the test does, so the prefix adds nothing a reader can act on.

I'll drop each prefix and start the remaining sentence with a capital letter. So "the header and the Today feed…" becomes "The header and the Today feed…" and "a mother updating…" becomes "A mother updating…". I'm not rewording the descriptions. They were written to match what the assertions check, so rewriting them risks making them drift from the code. Making the tracker link explicit, for example with a "@see" tag, would keep the dependency I'm trying to remove, so I'm not doing that either.

The same pattern appears across the suite, so the cleanup should cover it in one sweep. TodayFeedTest uses "Issue 7, jobs 3 and 4" and "Issue 51 (item 2)". SignUpByEmailTest, AppOpenAdTest, AppStartTest, InsightTest, MeTabTest, ForecastTest, WeekPageTest, BumpPhotoTest and WeightChartTest all have "Issue N:" or "Issue N, job M:" forms, and FeedAdTest has "Issue 22, jobs 1, 3 and 4". The variants differ: some have job lists, and one has a parenthesised item. A plain search for "Issue " should find them all, but I'll still check each match by hand. Multi-line KDoc blocks need care too: the prefix sits after the leading asterisk, as in the onboarding test's comment.

Only comments change here: no identifiers, annotations or assertions. So no new test is needed. What matters is that the suite still compiles and the same tests pass, plus a final search confirming no "Issue" references are left in the test comments.